The discount-account callback for line items sets the account through explicit Java-style setter calls instead of the idiomatic Kotlin property syntax. This should read as plain property assignment, without changing when or how the discount account gets updated, so the code stays consistent and readable.

Right now `onDiscountAccountChanged` calls `setDiscountAccountID` on `fragment.mPresenter.lineItem` in two places. The first is when an accountID is passed in. The second is inside the `AsyncRunner.execute` block, where exactly one discount account is available and its `account_id` is used. Both calls go through the setter by name even though Kotlin exposes it as the `discountAccountID` property. I want both to be ordinary assignments, which matches the move toward property access like `behavior.state` in the bottom-sheet callback.

The behaviour has to stay exactly the same. The safe-call on `lineItem` still skips the assignment when it is null. The `accounts?.size == 1` guard still leaves the account untouched when there are zero or several accounts. In the single-account branch, `getOrNull(0)?.account_id` can still yield null, so the property has to accept a nullable value, as the current setter call implies. A test should check that an explicit ID is stored and that exactly one fetched account gets applied.